On the edit-profile screen, a newly uploaded profile photo shows up in the image list, but the updated list is never saved to the profile. After leaving and coming back, the new photo is gone. The uploaded image should be saved to the profile along with the rest.

In the upload callback's onResponse, a successful response with server status 200 places the returned address after the last real image, using the same insert-and-trim steps as onActivityResult. It then calls notifyDataSetChanged on profileImageAdapter, dismisses the progress dialog and deletes the local file. Nothing sends the changed list anywhere, so the change lives only in memory. The fix is to call serviceUpdateImages() inside that status-200 block, right after the adapter refresh and the dialog dismissal. I also update the comment to say the list is saved.

Calling it only in that branch means a failed upload or a non-200 status does not push a stale list. I should check what serviceUpdateImages sends and whether it shows its own progress dialog, since the upload dialog is already dismissed by then. A test should check that a 200 upload triggers exactly one save containing the new address, and that a non-200 response triggers none.